The reminders settings adapter, which reads and writes the push setting (whether reminders are enabled plus the available day/time slots), is typed against JSON reader and writer types with unclear names and calls methods with opaque names to select and write field names. Other adapters across the app are moving to the Apollo JSON reader and writer API. This adapter should do the same so it stays consistent with them, keeps compiling, and reads clearly.

AvailabilityAdapter's read function takes an f_2 reader and loops over reader.G1(FIELD_NAMES). Index 0 fills isEnabled through Z5.f, index 1 fills the slot list through a chain of Z5 adapters wrapping DayTimeAdapter, and any other index ends the loop. The write function takes a g_2 writer and calls H0 with "isEnabled" and then "available" before each value is written. I'm replacing f_2 and g_2 with Apollo's JsonReader and JsonWriter, and G1 and H0 with selectName and name. The sibling adapters (MeAdapter, ProgramAdapter, PurchaseSaleAdapter and others) are making the same swap. Only the imports, the parameter types and the two method names change. The b_2 interface and the z_2 custom-scalar parameter stay as they are. The Z5 adapter calls keep taking the reader and writer. Whether their signatures accept the Apollo types still needs a look.

I'm not restructuring anything. The field order, FIELD_NAMES and the nested adapter chain for available all stay the same. The comment tying the written names to FIELD_NAMES still holds. The break on an unmatched index stays too, so unknown fields still end the loop. DayTimeAdapter probably needs the same treatment, and it must move with this one or the chain won't type-check. A round-trip test would settle it. Write a PushSetting with isEnabled and a few slots, read it back, and check it is equal. A separate read case should cover isEnabled on its own, and one should give the fields in the other order, because selectName has to match by name, not position.